The app-version lookup still gets its application context from the old SDK context accessor, while the rest of the SDK is moving to one shared context holder. It should read the version through that same shared context, so only one source needs initializing and the old accessor can be retired.

Today the helper takes `SdkContext.getContext()` to obtain the `PackageManager`. It then asks for the package info of `context.getPackageName()`, using the context passed in, and caches `versionName` under a lock on `AppVersionHelper.class`. The problem is the source of that global context. If initialization now fills only `ContextHolder` from `com.telriren.mobrisk.context`, the old accessor probably returns null or stale state, and the lookup fails. I only swap the accessor for `ContextHolder.getContext()`. The caller's context still supplies the package name, and the caching and null checks stay the same.

I could use the passed-in `context` for the package manager as well. But I am keeping this change narrow: it only moves off the accessor. Other callers of `SdkContext` still need a look so they migrate together.

If `ContextHolder` has not been initialized, the call probably throws inside the try block. In that case nothing gets cached and the next call tries again. A test should set up `ContextHolder`, check that the returned version name is correct, and check that it is cached after the first call.